The main screen has no tests for several behaviours users meet every day. Nothing checks how the back button works through its layers: the help overlay, the side drawer, full-screen video, page history, and finally leaving the app. The same goes for the calls a page makes into the app through its script bridge, for the error and offline pages shown when loading fails, and for returning a chosen file to a page's upload form. These should be covered by tests, so that a regression in any of them is caught before users hit it.

The existing tests for the main screen cover the address bar and suggestions, down to the redirect URL a suggestion produces. The paths I care about now run through the web view's clients, the script interfaces and the back handling, and none of them is tested. I'll add four tests to the same class. They reuse its `web()` and `bar()` helpers and the `Start` utilities, and drive the real objects the activity registers through Robolectric's shadows instead of calling private methods.

The back-button test matters most, because the order is the whole point. I push two history entries, then open the drawer with `menuBtn` and let frames run so the animation finishes. Then I start full-screen video by calling `onShowCustomView` on the registered chrome client with a plain `FrameLayout`. After that, each `onBackPressed` should undo exactly one layer. The first hides `R.id.help`, which opening the drawer probably shows. The second closes the drawer, checked after more frames. The third makes `videoLayout` INVISIBLE and the tabhost VISIBLE again. The fourth goes back to "http://a.example/" without finishing. Only the fifth finishes the activity. I check `isFinishing()` after every step from the fourth on, because the likeliest bug is leaving the app while there is still something to close.

For the script bridge I fetch the interfaces by the names the page uses. "_VideoEnabledWebView" is cast to `CustomWebView.VideoJavascriptInterface`, and `notifyVideoEnd` must leave the video layer INVISIBLE. "MailRuApi" is cast to `JavaScriptInterface`. These calls probably arrive off the main thread and post their work, so I drain pending work with `Start.runUntil(() -> true)` before asserting. That call still needs a look to confirm it runs the queued tasks rather than returning at once. `autoCorrect` should put its text in the address bar, `focusAddressBar` should give the bar focus, and `reloadUrl` should reload exactly once. `i18nGetMessage` should return the app's `retry` string for "retry" and null for an unknown key, which is the edge case a page is most likely to hit.

For load errors I call `onReceivedError` with code -2 and a failing URL. The error page must come from the bundled asset "http_error.html" through `loadDataWithBaseURL`, with the failing URL as base URL so that a retry knows where to go. I then set the active network info to null through the connectivity manager's shadow and call it again. This time the page must be "http_offline.html". I compare against the real asset bytes using a small `asset` helper, not a hard-coded string, so that editing the page text doesn't break the test. The helper sizes its buffer from `available()`. That is probably enough for a packaged asset, but a short read would show up as a mismatch, not as a silent pass.

For file uploads I call `openFileChooser` on the chrome client as `CustomWebChromeClient` with a callback that records the value. The activity must start something for a result whose `EXTRA_INTENT` has action `ACTION_GET_CONTENT`. That means a chooser wrapping the real request, so I assert on the inner intent. Feeding back RESULT_OK with a content URI must hand that same URI to the callback.

None of this should need production changes, provided the interface names, classes and method visibility match what the tests call. I still need to check that `openFileChooser` accepts a single-argument lambda and that `notifyVideoEnd` is reachable from the test package. Other new tests, for the news feed refresh and utility rules, are being written alongside, but they are independent of this class.